The resource loader treats every successfully decoded resource as a ride. When a resource's details are of the container kind, the cast fails and the load breaks. It should read those details as container details, so container resources load correctly.

In ResourceLoader, when the decoded result is non-null and its status equals Status.e, the code casts decoded.resource.details to RideDetails. It then takes request.delegate as an x_2 container and stamps the result with System.currentTimeMillis(). The result type is ContainerLoadResult and the delegate is a container, so the details here are probably container details, not ride details. A RideDetails cast on them would throw ClassCastException at runtime. The fix is to cast to ContainerResource and swap the import from app.ride.RideDetails to resources.ContainerResource.

I could guard with instanceof and skip the cast, but that would hide a wrong type instead of reading the right one. Other uses of details further down, which refer to ride fields, still need a look, and so do other callers that produce these details. A test should load a container resource with status e and check that it yields a ContainerLoadResult without a cast failure.